Click and callback handlers such as the protocol-agreement action implement an unclearly named interface, d.a.a.e.b_2. The agreement action also closes its dialog through an opaque z0(false, false) call. These should use the standard RxJava consumer type and a readable dismiss, so the code is clear and maintainable.

Today AgreeProtocolAction implements b_2 from d.a.a.e, whose name says nothing about its role. When agreeBox is checked, it stores isAgreeProtocol as true in shared preferences. It then calls host.z0(false, false) to close AgreeProtocolDialog. Otherwise it shows the toast asking the user to read and tick the agreement. Many other action and consumer classes implement the same b_2 interface, so I am switching them all to io.reactivex.rxjava3.functions.Consumer together. These include the navigation actions in the user fragment, the account-safety openers and the VipPayDialog consumers. Changing only one would leave a mixed contract.

For closing the dialog, I am replacing z0(false, false) with host.dismiss(). That call states the intent, assuming the host is a dialog fragment. I still need to check that dismiss behaves the same as z0(false, false), for example with respect to state loss. I also need to check that every subscribe site now accepts the RxJava Consumer type and that each accept override still matches. A test should confirm that a checked box persists the flag and closes the dialog, and that an unchecked box leaves the dialog open and shows the toast.